The image tag screen's result contract no longer matches the code around it. It still calls editor image view model members and a tag field under names that, as far as I can tell, the editor and tag classes no longer use. It reads the returned Parcelable through an old helper. It also declares a non-null result while its own parsing yields null on cancel. The tag activity's view model and factory should work straight from the contract's Param. The goal is a flow that builds again, with cancellation modelled honestly, so tags go to and come back from the tag screen reliably.

Today the contract builds its Param from an `SEEditorImageViewModel` on the main dispatcher. It reads `mediaTags2`, `getImagePath2(false)`, `isValidImagePath()`, `displayWidth` and `heightForWidth`, turns a null tag list into an empty one, and serialises each tag to JSON. The result side maps each item's `component` to JSON the same way. `parseResult` keeps the intent only when the code is `RESULT_OK`, then pulls the `Result` out through `IntentExtras.getParcelableExtra`. So any other code, or a missing intent, already produces null. Yet the class is declared as `ActivityResultContract<Param, Result>`, which promises a non-null value.

The fix is to make the output type `Result?` so the signature admits what `parseResult` already does. I prefer this to throwing, or to inventing an empty Result on cancel. The existing comment says a non-OK code yields null even when a Result is attached, and an empty Result would look like "user cleared all tags", which is not the same as "user backed out". I also need to switch to the accessors the view model probably exposes now: `getMediaTags()`, `getImagePath(false)`, `isValidImage()`, `getDisplayWidth()` and `getGraphHeight()`. The tag item's field becomes `tagComponent`. For reading the Parcelable I'll use the `getParcelableExtraCompat` extension on the intent in place of the static helper. It should give the same version-aware lookup with less ceremony, though I still want to confirm that.

Beyond this file, `ImageTagViewModel` has to read `isValidImagePath`, `imageWidth` and `imageHeight` from the Param instead of the old names. `ImageTagViewModelFactory` should take the Param directly in place of an intent reader. Every caller that registers this contract now gets a nullable value in its callback, so each one needs a look to make sure a null is treated as "no change" and not dereferenced.

A test should pin down three cases. `RESULT_CANCELED` with an intent carrying a Result still parses to null. A null intent parses to null. `RESULT_OK` returns the Result with its editor key and tags intact. On the Param side, a model with no media tags produces an empty list rather than null. The path, validity flag, width and height should land in the matching fields, which the tag view model then uses to build its `ImageSize`.